The photo-filter code refers to the filter library's class and methods by unreadable single-letter names such as `a`. This makes the effect strip, filter loading and filter application hard to read and maintain. The code should refer to the library's filter type and operations by their real, descriptive names.

Right now FilterLoader builds its list of presets as `List<a>`. Each preset is created with `new a("Bright")`, `new a("Mono")` and so on, with brightness, contrast, saturation or colour-overlay settings chained on. The name `a` is unclear, and the same opaque type is used in FilterEffectItem, in FilterAdapter's click listener and in MainActivity. MainActivity also calls overloaded `a()` methods, one for the preset name and one to run the filter on a bitmap, so you can't tell what a call does without looking at its arguments.

I'm switching every use to the library's `Filter` type, with `getName()` for the name and `processFilter(Bitmap)` to apply it. The preset names and parameter values in getFilters stay exactly as they are, and so does the null-filter "Normal" entry. Behaviour shouldn't change. This only compiles if every reference moves together: the loader, the item model, the adapter interface, MainActivity, and probably the adapter body and other files too. A quick check should confirm that the strip still lists the five named presets, that each thumbnail path uses the preset's name, and that choosing one still filters a copy of the original bitmap.